Dragging the content inside the pan/zoom frame layout feels wrong once it is zoomed: the content moves faster or slower than the finger instead of following it. It also sometimes shrinks on its own during a pinch, and after the system cancels a gesture the layout can stay stuck treating later touches as a pinch. Dragging should track the finger exactly, and zooming should only follow real pinches.

In the move handler the drag branch adds offsetX * scale and offsetY * scale to the only child's translation. Translation is applied in the parent's coordinate space and is not itself scaled by the child's scaleX/scaleY, so the finger delta should be added as is. Multiplying by scale makes the content run ahead of the finger when zoomed in and lag behind when zoomed out. I am dropping the factor rather than dividing by scale, because any correction would still break the one-to-one mapping.

In the pinch branch, a ratio of 0 passes the ratio <= 0.95f check and steps scale down by 0.05f. This probably happens when getPinchDistance returns 0, for example with coincident or missing pointers, so I only zoom out when ratio is also greater than 0. Separately, isScaling is reset only on ACTION_UP. A cancelled gesture leaves it set, so I reset it on ACTION_CANCEL as well. Tests should check that drag deltas equal finger deltas at non-unit scale, that a zero pinch distance leaves scale unchanged, and that a cancel resets the scaling state.